Event bus codes in the login flow, and in other modules, are posted and matched as bare integers such as 4097 and 4099. It is hard to tell what each one means, and a typo in one module would silently break its link to the receiver in another. Each event should be identified by a readable, shared name.

In BaseLoginFragment, once login succeeds in add-account mode, the code posts activity event 4097 and fragment event 4099, then finishes. The receivers in other modules match on the same literals. AccountListActivity reloads local users on 4097, and MainHomeFragment logs REFRESH_LOGIN_TOKEN on 4099. RegisterActivity, MainActivity and the address, order and settings screens use more literals of the same kind. Nothing ties sender and receiver together except matching numbers. I will route every site through AppConstants.MessageEvent, with names such as UPDATE_ACCOUNT_LIST and REFRESH_LOGIN_TOKEN.

I am keeping EventBusUtils as it is, not moving to typed event classes. That keeps the change mechanical, and the integer values must stay the same so that senders and receivers I don't touch still match. Every file except OrderDetailActivity needs the new import. A test should check that each constant equals its old literal and that adding an account still reloads AccountListActivity.